The order confirmation screen cannot complete a submission. The callback that handles the server's reply uses field names the activity does not have, so it cannot compile against the activity. It calls the order list, the teaching way, the comment box, the offline checkbox and the remark view by other names. The callback should use the activity's real members. On success it should show and save the remark, extend the order list and open the success screen with it as "result". Other outcomes keep their current handling.

SubmitCallback is meant to finish an order for ConfirmOrderActivity. On state "0" it writes the remark plus "，" into a view and stores the remark in UserInfoManager. It then drops entry 5 of the activity's list and appends six values: reply data, teaching way, count, price, note and checkbox state. The list goes to ConfirmOrderSuccessActivity as "result" and the screen closes. The trouble is that it reaches for remarkText, resultList, orderExtra, noteText and optionCheckBox. The activity actually submits with orderParams, teachWay, commentEdit and offLineCheck. BalanceCallback has the same mismatch with the contact fields, so both callbacks need fixing alongside the activity.

I will point the callback at the activity's real members and leave the activity alone. The activity's submit call already reads orderParams.get(0), orderParams.get(5), teachWay, commentEdit and offLineCheck.isChecked(). Matching those names keeps the values sent to the server and the values passed to the success screen from the same fields. For the remark I use restGoldText. That name is unclear, so I still need to confirm it is the view meant to show the remark. The header comment should say orderParams, not resultList.

The order of appended values has to stay exactly as it is, because the success screen probably reads them by position. A test should check that after success the "result" list is the original list with entry 5 removed and these six appended in order. It should also check the submitting flag is cleared on success, on other states and on network failure. A list with fewer than six entries makes remove(5) throw, and the catch then drops the navigation.